The Robolectric tests that drive the app against the local test server repeat the same setup everywhere. Each test registers a company by posting the raw "Register" request and spelling out every field by hand, including the server's own parameter spelling such as "passWord". Each test also waits for a screen change by polling the activity's shadow for its next started activity. This noise hides what the registration and login tests actually check, and it spreads knowledge of the wire format across many test classes. A request change would then mean editing every class. The tests should be able to state these steps in the terms of the test instead.

Right now the register test seeds a company in four places by calling post("Register", "companyName", …, "userName", …, "phone", …, "passWord", …) with literal parameter names. After submitting the register form it waits with waitFor(() -> shadowOf(register).peekNextStartedActivity() != null). LoginTest and WorkTest repeat the same pattern, and WorkTest also passes an extra "token" parameter. The base class AppTest already owns post and waitFor, so it is the natural home for helpers built on them.

I am adding registerCompany(companyName, userName, phone, password) to AppTest. It forwards to post("Register", …) and returns its JsonObject. Returning the answer matters because callers such as LoginTest and WorkTest read .get("Id") from it. The four seeding calls here use the same values as before ("蓝海科技", "张三", PHONE, "secret"), so the server sees exactly the same request. The existing lookups on server.store by CompanyName and Phone should still match. I could have moved the register call into a @Before method instead. I am not doing that, because some tests here register through the UI and expect the company not to exist yet, and one test expects "an existing company" only after seeding it first.

The wait after submitting becomes waitForStartedScreen(register), a base-class helper that wraps the same peekNextStartedActivity check. Since waitFor now calls settle() once its condition holds, the new helper should probably go through waitFor as well, so the looper also settles after the screen change. LoginTest needs the same replacement after its login click. The JoinCompany post in the join test stays a raw post for now, since no helper covers it.

The tests themselves pin the behaviour down. After the change, registering through the form must still create the company and manager records. The wrong-code, existing-phone and join tests must still show their messages. The password reset test must still let the new password log in, all with the same data as before.